Media-type checks across the wallpaper module compare against bare integers: 1 for video, 2 for image, 3 for ringtone/MP3. Request codes are bare numbers too, such as 777 in TikTokActivity's onActivityResult. Readers have to infer what each number means from comments, and a typo in one would go unnoticed. Replace these magic numbers with named values so each branch says what it handles. Behaviour must stay exactly the same, since these checks decide which items get a video URL and which playback path runs.

In TikTokActivity, the intent-seeded item and the items loaded later test whether mediaType equals 1 before setting a video URL, and the playback switch tests whether the bean's getMediaType() equals 1 before proxying through videoCache. onActivityResult only calls isLiveWallpaperChanged when the request code is 777. The same integers appear in the other TikTokActivity, MediaItemAdapter, ItemFragment and WallListActivity. None of them has a name, so the meaning lives only in the comments.

I want one place to define them. The call sites already import data classes from com.zm.module.wallpaper.data, so a MediaType holder there, exposing VIDEO, IMAGE and MP3 under a nested TYPE, fits. The values must be compile-time int constants, because Java case labels in the playback switch require them. For 777, the number belongs with the wallpaper service that starts the request. So I'll expose it as VideoLiveWallpaper.REQUEST_CODE. The place that launches the chooser probably needs to use the same constant, and I still need to check that it does, or the result will never match. A string-based enum was another option, but it would change how mediaType is stored and passed through intents. Int constants keep everything else unchanged.

Edge cases come down to value fidelity. VIDEO has to be 1, IMAGE 2, MP3 3, and REQUEST_CODE 777. In ItemFragment, the scroll-state 0 checks should become RecyclerView.SCROLL_STATE_IDLE, which has the same meaning. A test should assert these constant values. It should also check that a type-1 bean still gets its video URL, while a type-2 bean is left without one.